Two job test classes each carry their own copy of the same Robolectric shadow that points Environment.getDataDirectory at the temp folder, because Robolectric has no /data for the analyzer to measure. Other job tests lack it. Separately, a test can leave posted main-looper work behind, so ButterKnife click handling spills into the next test. Every job test should get a usable data partition and start clean.

Today AnalyzerTest and DuplicateTest each declare a nested DataPartition shadow of Environment, with @Config(shadows = ...) on the class, and both return a File for java.io.tmpdir from getDataDirectory. The two copies are the same except for their comments. Any other subclass of AppTest that ends up touching the analyzer or TypeMemory has no such shadow. The shared base class is probably the right home. setUpStorage already waits for TypeMemory.get(false).getFileInternal() to be non-null, so every test depends on storage measurement anyway. I move the shadow into AppTest as a public static nested class and annotate AppTest with @Config(shadows = AppTest.DataPartition.class), which the subclasses inherit. Then I drop the two copies, along with their now-unused imports of Config, Implementation, Implements, ShadowEnvironment and, in DuplicateTest, Environment. AnalyzerTest still imports Config, and I leave that alone.

The other problem is leftover work. ButterKnife keeps clicks disabled until the main looper runs, and if a test ends before that, the posted runnable fires during the next test. An @After that idles the main looper through shadowOf(Looper.getMainLooper()) drains it at teardown. The fix shows up in the existing tests: they should pass whatever order they run in, and a job test other than these two should be able to reach the analyzer without its own shadow.